The rating dialog keeps a reference to its host screen through a field typed as AdLoadCallback2. That name describes ad loading, which has nothing to do with rating. Anyone reading the rating dialog and its listeners is misled about what the host is and what it is for. The host should carry a type whose name says it is the rating dialog's host. The dialog's behaviour, the analytics events it logs and the links it opens must not change.

Today RatingDialog exposes a public host field typed AdLoadCallback2. RatingButtonListener reads it in several branches: closing the dialog, the low-rating feedback path (rating at or below 3.0f), the rate-on-Google path, and the thank-you feedback path. RatingChangeListener reads it too. Every reader null-checks the host and then casts it to MockLocationActivity to call onRateDialogClosed, onRatingSelected, showToast or startActivity. The existing comment already says that a non-null host must be a MockLocationActivity or the cast throws, and that a null host means only events are logged. The interface type is only a label here, and its current name points at ad loading. I plan to introduce a rating-specific host type, RatingDialogHost, and use it for the field and every local that reads it.

I'm keeping the scope to the type name. I could make the host interface declare the callbacks and drop the casts, but that changes the contract and pulls MockLocationActivity's methods into the interface. I'm leaving that for later. Outside these files, MockLocationActivity probably has to implement the new type, and whatever assigns RatingDialog.host has to be updated. I still need to check whether anything else relies on AdLoadCallback2 before touching or removing it. A test should confirm that with a host set, each button branch still calls the same activity method, and that with a null host only the analytics events fire.